The command resolvers guard their proto extensions with a project-local `Checks.checkArgument`, so the same precondition is spelled two ways across the codebase. The extension-presence checks should use the standard Guava precondition instead. Behaviour should not change: a command without the extension is still rejected.

Today `execute` in the podcast downloads reload resolver calls `checkIsLite` on `PodcastDownloadsCommand.extension` and verifies the containing type. It then asserts `hasField` through `Checks.checkArgument` before it builds the parameter map. The same guard appears in many handlers, including the library reload resolver, the dialog resolver and the channel creation handler. I want them all on one well-known API, so I am switching this call to `com.google.common.base.Preconditions.checkArgument` and adding the import. The change is mechanical rather than a rewrite of the check. Guava's `checkArgument` throws `IllegalArgumentException` when the condition is false, which is what the CaseCommandHandler comment already says the check does.

The rest of `execute` keeps its logic; for example, a null map is still replaced with a new `HashMap`. I should confirm that `Checks.checkArgument` raises the same exception type, because callers might catch it. Once every caller has moved over, I also need to see whether `Checks` is still used anywhere. A test should pass a command that lacks the extension and assert that it throws `IllegalArgumentException`. It should also check that a valid command still reaches the reload with a non-null map.